The refill card list shows one entry per card, but each entry has no title, and picking one does nothing. Users cannot tell the cards apart or choose one to pay with. Each entry should show the card's description and, when chosen, make that card the wallet's selected card.

In RefillCardList, the loop over service.payCards creates a bare ActionLabel for each item and appends it to methodList. It sets no title and no args, so the rendered list is unlabeled and inert. I give each label the card's description by casting the item to RefillCard and calling getDescription(). Choosing the label should assign {wallet.selectedCard}={wallet.list.N}. This matches the pattern being introduced in PaymentMethodList, where an ActionArg assignment selects the entry.

The index comes from methodList.size() + 1, read before the add, because wallet.list counts from 1. That keeps the number in step with the card's position only if methodList is empty when the loop starts. I still need to check that, and also that every element of payCards really is a RefillCard. A test should check the title and the arg string for the first and second cards, meaning indices 1 and 2.